News items that come without any images show up in the list with no title and no date. Such items should still display their title and date, with the image hidden. Otherwise a news entry that simply lacks a picture looks blank or broken.

Right now `convert` in the news item delegate of `NewsMultiAdapter` returns early when the item is null, when `getImages()` is null, or when the image list is empty. That early return skips everything after it, including the title and date binding. The image check further down already deals with a null list by hiding `img_news_image`. So the only thing the early guard really protects against is the empty list, where `getImages().get(0)` would throw.

I'll narrow the early return to a null item only. The empty-list guard moves into the image condition as an explicit `size() > 0` check, placed before `get(0)`. With that, a null list, an empty list and an empty first URL all take the branch that hides the image. Since visibility is set in both branches, a recycled holder still ends up in the right state. A test should bind an item with a null image list and one with an empty list, and check that the title and date are set, the image is GONE, and nothing throws.